The classes that pick a calendar screen or list layout use names that don't say what they do. In MonthlyEventsContent the selector is called `changed` beside an unrelated `changed1`, while NavigateLambda switches on `changed1`. The invoke parameters are just `p1`/`p2`. Readers can't tell which field chooses the screen. Consistent, meaningful names are wanted, with no change in behaviour.

Today MonthlyEventsContent takes `changed1`, `changed` and `monthlyEvents`, and switches on `changed`. Value 0 draws MonthEventsContent, 1 draws MonthEvents, 2 draws MonthlyEventList, and anything else draws EventCalendar. NavigateLambda switches on its fourth field, `changed1`, instead. MonthlyEventsList switches on `changed`. So the same word means "selector" in one class and something else in the next, and the comments inherit the confusion. I'll call the selector `variant` everywhere. I'll rename the leftover first field of MonthlyEventsContent to `changed`, so the selector stays in the second constructor position. I'll give invoke's arguments real names, `composer` and `flags` (or `scope` for the LazyListScope), and fix the comments to match. In MonthlyEventsList I'll also rename the looked-up `day` to `days`, since it is a list.

Keeping constructor positions unchanged means positional call sites keep working. Any caller that uses named arguments, or reads `.changed1` or `.changed` from outside, still needs a look and an update. A test should pin each selector value, including ones above 2, to the same screen or list branch it produced before the rename.